Clean up the static-analysis warnings in the image-picker SDK, alongside similar warnings elsewhere in the app. The pick-result handler reads the picked image's Uri twice into two variables and spells out a fully qualified Base64 class. The code should be tidier and easier to read, and picking an image must behave exactly as it does now.

In `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is 100, the handler calls `data.getData()` into `imageUriFromAction` and logs its image path and real path. It then declares a separate `imageUri` and calls `data.getData()` again to fill it. Both reads return the same Uri, so the first variable is redundant. I'll keep one `imageUri`, declared and assigned in a single statement, and point the `PICKIMAGE` log at it. The log text and the later stream reading stay the same. The existing dereference of `data` is untouched, so this cleanup leaves the null handling as it is.

For the encoding step I want the short `Base64.encodeToString(..., Base64.DEFAULT)` form. That only works if the file's `Base64` import resolves to `android.util.Base64`. `java.util.Base64` has no `encodeToString(byte[], int)` and no `DEFAULT` flag, so I still need to check the imports. A quick check should confirm the `selectImage` JSON still carries the same base64 `fileContents` for a picked image.